The test host doesn't behave like a device in two ways. Its loop pushes the main thread's clock ten times faster than real time, and view animations don't play as they would when drawn. So timed UI, such as the connect flow on the home screen, runs out of step with what a user sees. It also treats an ordinary activity start as a start for result, so a result can reach a screen that never asked for one. Timing should follow real time, animations should run as drawn, and only real result requests should get results.

Right now `run` idles the main looper for 50 ms on each pass but sleeps only 5 ms, so the app's clock runs well ahead of the host's. Screens like the home activity finish their state changes and animations out of proportion to the wall-clock time a test waits. I want the looper to move by roughly what the host sleeps, so I'm setting both to 10 ms. I'm also turning on real view animations when the app is launched, before the launch itself, so animated views play out over that clock and aren't fast-forwarded.

The caller lookup in `step` is the other problem. It peeks each activity's next started-for-result intent and picks the last activity whose intent matches. A plain `startActivity` also seems to go through the for-result path, probably with a negative request code, so every start matches and nothing gets consumed. Peeks can then see stale entries. My fix is to consume one entry per started intent from the first activity and count it as a real request only when `requestCode >= 0`. In that case the caller is `top()`. I'm assuming the for-result queue is shared across activities, so reading it from the first one is enough, but that still needs a look. If there are no activities, `firstOrNull` yields null and there is no caller.

Tests should cover the home connect flow. It should reach the result screen with the connected text. The scheduled alarm should fall 40 to 45 minutes after `elapsedRealtime`. The disconnect dialog should return the status to start. I also want a check that a plain start gets no result routed back to it.